The device parameter collector has become hard to read and maintain. Magic strings and numbers appear where platform constants already exist, such as the Android ID settings key and the 5G network subtype. There is a redundant nested type check when values are turned into strings, and an unused local variable sits in the advertising ID lookup. The reported parameters must stay exactly the same. I want this cleaned up so the code is self-explanatory and lint stays quiet, without changing any reported value.

Today `getAndroidId` reads `Settings.Secure` using the literal "android_id". The network-type method compares the mobile subtype against a bare 20, with a comment explaining that 20 means `TelephonyManager.NETWORK_TYPE_NR`. Both literals equal the platform constants, so I can use `Settings.Secure.ANDROID_ID` and `TelephonyManager.NETWORK_TYPE_NR` directly. Both are compile-time constants and are inlined, so using the NR constant on devices below API 29 still compares against 20 at runtime. The compile SDK has to be at least 29 for the reference to resolve. I should confirm that, and also check that `TelephonyManager` is imported, since the switch below probably already uses its constants.

In the value-to-string loop, the else branch calls `value.getClass()` a second time into `_clazz` and then nests an `if` for `String[]`. The class is already held in `clazz`, so I can flatten this into one chain: String, then String[] (formatted with `Arrays.asList(...).toString()`), then `String.valueOf` for everything else. The order of the checks and what each branch produces stay the same, so the output cannot change.

The advertising ID block assigns `Class.forName(...)` to `advertisingIdClientClass`, and nothing ever reads it. The call exists only to throw `ClassNotFoundException` when the library is absent, and the existing comment already says so. I keep the call as a bare statement so that probe behaviour is preserved. A test should check that a String[] value becomes the bracketed list form, that other values use `String.valueOf`, and that a mobile network with subtype 20 still reports "5g".